The work-to-group join entity has misleading accessor names. Calling `setCategory` attaches the group and `setGroup` attaches the work, and `getGroup()` actually returns a work. Callers keep reading it backwards. The names should match what each relation holds, so that the group side reads as group and the work side reads as work, with the stored columns unchanged.

Today `insertWorkInGroup` builds a `WorkRef` by passing the loaded `PatternCategory` to `setCategory` and the `WorkDetail` to `setGroup`. The work list loop collects works through `getGroup()`. The group-type lookup reaches the category through `getCategory().getGroupType()`. The method's own Javadoc has to explain this backwards mapping. The cause is in the entity's field naming: `categoryId` maps to the GROUP_ID column and `groupId` maps to WORK_ID. I am renaming the entity so that `groupId`/`group` hold the `PatternCategory` and `workId`/`work` hold the `WorkDetail`. The generated DAO properties and bind order have to follow.

Column names GROUP_ID and WORK_ID stay as they are, so existing data and queries on `GroupWorkDao.Properties.GroupId` keep working. This service needs only the four call sites updated plus the comment. Other callers such as `GroupService`, which calls `setCategory`, have to be switched too. A test should insert a work into a group, read the work list back, and check that the group-type lookup still returns the group's type.